When the app starts with a database whose Route table holds exactly one route, it wrongly shows the first-run dialog instead of the main screen. A user with one saved route is treated as a new user. Only an empty Route table should trigger the first-run flow.

At startup, InitActivity opens the database at AppState.dbFilePath read-only and queries the Route table with LIMIT 1, 10. In SQLite that means offset 1 and at most 10 rows, so the first row is always skipped. When cursor.getCount() is 0 the code goes to the first-run path. A table with one row therefore counts as empty, and a real user with one route lands in the first-run dialog. The offset is the whole problem, and the comment beside the query even describes this behaviour.

I'm setting the offset to 0 and keeping the limit of 10. The count is then zero only when the table is truly empty, and the existing `>= 0` and `== 0` branches stay as they are. A COUNT(*) query would be cleaner, but it would change how the cursor is read further down, so I'm keeping the fix minimal. I'll rewrite the comment to match. Tests should cover three cases: an empty table leads to first-run, a single row leads to the main screen, and many rows still lead to the main screen.